The example class that walks through privacy consent, splash, the game activity and the ad calls keeps its own private copies of two test helpers: one that drains the main looper and one that collects the text of a view tree. It also calls Robolectric's idleFor directly in several places. The shared test base class probably already offers equivalent helpers, so the example duplicates them and mixes two styles of advancing time. I want the example to rely on the shared helpers, so it reads the same way as the other tests and a fix to looper or text handling lands in one place.

Right now the example defines its own idle(), which only calls shadowOf(Looper.getMainLooper()).idle(), and its own texts(View), which recurses through ViewGroup children and wraps each TextView's text in square brackets. Whenever the flow needs simulated time to pass, such as four seconds after initNativeBanner and initNativeInterstitial, one second after showBanner, or the 61-second absence before doRestart, it calls idleFor with a TimeUnit directly. That accounts for the Looper, View, ViewGroup, TextView and TimeUnit imports.

The project's GameTestBase probably already exposes static idle and texts helpers, and the example has simply drifted from them. Two nearly identical implementations can diverge quietly. If the shared texts gains a different separator or starts reading other widget types, the example's step output would no longer match what the other tests print, and nobody would notice. I still need to confirm that GameTestBase.idle takes a millisecond argument and that its texts accepts a plain View with the same bracketed output, because the example logs those strings through step.

I will statically import idle and texts from GameTestBase and delete the local versions. Making GameExample extend GameTestBase would also give access to the helpers, but it would probably bring in whatever setup the base class does, and this example builds its activities by hand through Robolectric. A static import only takes the helpers. Every bare idle() becomes idle(0), and every idleFor becomes idle with the same span in milliseconds: 4000, 1000, 61000 and 1000. After that the Looper, View, ViewGroup, TextView and TimeUnit imports are unused, so I drop them. The ShadowAlertDialog, ActivityController and shadowOf imports stay, since the dialog checks, the controller lifecycle calls and the next-started-activity lookup still need them.

One place needs care. After the native banner and interstitial setup, the example currently calls idle() and then idleFor four seconds. I plan to replace both with a single idle(4000). That works only if the shared idle runs tasks that are already due before it advances the clock, which idleFor itself does, so a single call should be equivalent. I should still check that GameTestBase.idle with a positive value really advances the main looper clock and does not merely sleep or ignore the argument. Otherwise the 61-second pause would no longer trigger the doRestart path. I also need to confirm that idle(0) drains the queue the way the old idle() did.

The 61-second gap is the most sensitive part. It is meant to exceed a threshold that fires doRestart, so it has to stay strictly as long as before and stay between stop() and restart(). Converting it to 61000 milliseconds keeps that. The one-second wait after showBanner gives delayed view updates time to appear before texts reads the decor view, so its length must be kept, and so must the length of the one after resume.

No behaviour in the app changes, so the check is that the example still runs through to the end and prints the same step lines. That means the privacy dialog is showing and then accepted, the splash container text is the same, the permission request is made, the game's view text appears after showBanner, the dialog shows again after showPrivacyAgreement, and game.isFinishing() is true after gameExit. If the texts output or the started intents differ, the shared helpers do not match what the example expected, and that has to be settled before relying on them.